In the store detail screen, the setup of the activity list adapter holds storeDetailsBean.activity in a throwaway local named mutableListOf. That name reads like the Kotlin standard library function and adds nothing. Tidy the code so the intent is obvious, with no change in behaviour.

Right now the code assigns storeDetailsBean.activity to a local val called mutableListOf. It passes that val to StoreDetailsActivityItemAdapter along with R.layout.item_layout_store_details_item, and then never uses it again. The name shadows the stdlib function, which is misleading when someone reads the file. It also suggests a fresh mutable copy is made, but no copy is made. The val is just another reference to the same list.

The simplest fix is to pass storeDetailsBean.activity straight into the constructor and drop the val. I could rename the local instead, but a variable used only once on the very next line doesn't earn its place. The adapter gets the same list reference as before, so the layout manager, the adapter assignment and the setMineStoreGoods call all behave as they do now. Nothing else needs to change. There's no new behaviour for a test to pin down, though a quick check that the activity list still renders would be reasonable.